In the registration form the company field is meant to be optional, but a user who never types in it does not get the same result as one who types something and then clears it. Leaving it untouched should behave exactly like leaving it blank.

In RegistrationViewModel, addressData is a bare MutableLiveData<String>(), so its value is null until the user types into the company field. The field appears to be exposed as cityLiveData, which is unclear given the field itself is named company. Once the user types and then empties the field, the value becomes "". Whatever reads it downstream, probably the form-validity check and the code that builds the registration request, sees two different "no company" states. The null one is the odd one out. It likely keeps submit disabled or sends something other than an empty company.

I could add null handling at every place that reads the value, but starting the LiveData at "" fixes it at the source. The untouched field then matches the emptied one, and the other fields' required-field logic stays as it is. I still need to check how the request serializes an empty company. A test should register without ever typing a company and confirm that submit is enabled and that registration succeeds.